The purchase modify-logs bottom-sheet dialog, like the other bottom-sheet dialogs built on EngineBottomSheetDialogFragment, overrides hooks called t() and u() and reaches its view binding and sheet behaviour through q() and r(). Nobody can tell what these names mean. The dialogs should use readable lifecycle hooks and properties so they are easy to maintain.

Right now PurchaseModifyLogsDialog overrides t() to observe viewModel.allocationLogs. It adds each emission to the refresh list and finishes with no more pages. It overrides u() to set the sheet's peek height from DeviceInfo.dpToPx(320), set up the window and call loadLogs(). loadLogs() reaches the refresh layout and recycler view through r(), and u() calls q().j0(...) for the peek height. Going by usage, r() is the binding and q() is the bottom-sheet behaviour, with j0 as the peek-height setter. Nothing in the names says so. The plan is to rename the hooks to initData() and initView(), use the binding and behavior properties, and call setPeekHeight in place of j0.

Behaviour must not change. The data observer still appends and finishes the same way, the peek height is still 320 dp, and the refresh flags stay off. This only compiles if the base fragment exposes the new names, so I change it alongside. Every subclass has to move together: PurchaseTaskDialog, BorrowRelevanceNumDialog, SelectPreDialog, SelectContractForProjectDialog, SelectPurchaseTaskDialog, and probably others. A successful build is the main check. A quick manual open of each dialog confirms its peek height and list loading.